The view binding classes cast the result of every findViewById call to the view type, for example casting to LinearLayout or SmartTextView in DialogUiBinding. These casts are redundant and add noise to code that is read often. The lookups should assign directly, with identical behaviour.

In DialogUiBinding.bind, each child view (ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title) is fetched with rootView.findViewById(id) and then explicitly cast before the null check. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make each line longer and trigger redundant-cast warnings. The same pattern appears in the other binding classes, such as DialogPuzzleManageBinding, RvItemMineBinding and DialogVersionUpdateBinding, so I'm removing the casts consistently across all of them instead of in one file alone.

The labelled missingId block, the order in which id is assigned, and each null check that breaks out stay exactly as they are. The error still names the first missing id. A mismatched type still fails at the point of assignment through the generic cast. The cast on the root view itself, as in RvItemMineBinding, is a separate case and stays. There is no behaviour to test beyond confirming that the code compiles and the existing screens still inflate.